Several branches of the LambdaDispatcher2 switch are dead: kind 0, the default branch, and kind 1, which has no case of its own and simply lands in the default. Today each dead branch carries only a one-line note, so a maintainer cannot tell what the branch used to do or why it cannot be revived as is. I want each dead kind to keep a readable record of the logic it once held and of the members it relied on that are now missing. The runtime behaviour must not change: every dead kind still returns Unit.INSTANCE and does nothing else.

Right now kind 0 and the default branch return Unit.INSTANCE straight away. Each has a short note saying CWFragment or ShareDialog now handles the matter itself. There is no case 1, so kind 1 falls into the default and also returns Unit.INSTANCE. None of these branches touches the target or the argument, so a null or wrongly typed input cannot break them today.

The trouble is that the notes say where the responsibility went, but not what the branch actually did. Kind 0 dismissed a loading dialog and then showed result 20 or result 40 through BasePaymentFragment.showResult, depending on ServiceMessage.getSuccess(). The default branch either sent FALSE with "openContacts" to a result callback or opened a PermissionDialog. Kind 1 returned whatever DataStoreImpl.b gave back. The code these bodies need is missing from the current classes: the loadingDialog field, CwResultAction, that showResult overload, DialogArgs, and the dialog's callback field. So the bodies cannot simply be restored. I plan to keep each body as commented-out lines inside its branch and put a header before it. The header says that nothing creates the kind and lists the members that are missing. Sibling dispatchers such as UiCallbackHandler, FragmentCallback3 and FragmentCallback4 get the same treatment, so the format should be the same in all of them.

I also considered deleting the dead kinds outright, or wiring the logic back in with replacement members. Deleting them throws away the very record the task asks for. Rewiring would mean inventing fields and actions the classes do not have, and it would change behaviour the task requires to stay the same. Commented text plus an unchanged return Unit.INSTANCE keeps execution exactly as it is. I am also giving kind 1 an explicit case. Its old body then sits next to the number it belongs to instead of being buried in the default. The result is still Unit.INSTANCE, so nothing changes at runtime.

There are a few edge cases to record in the comments, because the old bodies had quirks. In the default branch, the Boolean is unboxed, which throws on null, and the result callback is only invoked when it is non-null. In kind 0, the loading dialog is closed before either result screen appears. In kind 1, a value that is not a UnitResult is returned. The live code keeps none of these paths. The notes are there so that anyone who revives a branch knows what it used to do.

The imports need care. I am adding DataStoreImpl, ShareDialog and CWFragment so that the commented types have real classes to point to. Live code does not use any of them, so they will be flagged as unused. Each one still has to resolve, or the file will not compile. The CWFragment and ShareDialog packages come from the project itself, but DataStoreImpl comes from androidx.datastore.core. I still need to check that this artifact is on the module's classpath, and that the class name is correct there.

A test should pin down that LambdaDispatcher2 with kind 0, kind 1, and some kind that falls into the default returns Unit.INSTANCE. It should also check that nothing happens to the target: no dialog is shown and no callback fires. The test should pass null or mismatched arguments, to prove that no cast or unboxing is reached. The live cases, such as kind 2 with EcoLREsimSuccessFragment, should behave exactly as before.